The moments feed misbehaves when the server sends incomplete data. If a moment has no avatar URL, the row can show another user's avatar left over from a recycled view. If a reply has no sender name, binding that reply crashes the list. If a moment's picture field is an empty string, the image area still appears with one blank image instead of being hidden. Each row should show only its own data, and a missing reply name should be shown as "未知", the same fallback already used for missing nicknames.

In onBindViewHolder the avatar only loads when moment.getFace() is non-empty. Otherwise nothing touches holder.avatar, so a recycled holder keeps whatever the previous row put there. For replies, the colouring length comes from reply.getNetname().length() + 1, which throws on a null name. The picture block hides imageLayout only when getPics() is null, so an empty string falls into the split branch and yields one empty URL.

For the avatar I could clear the ImageView directly. I would rather call imageLoader.displayImage with a null URI and the same displayOptions. That should probably cancel any pending load on that view and show the options' empty-URI image, assuming displayOptions sets one, which I still need to check. For the reply, I resolve the name once into a local, falling back to "未知" when it is empty, matching the nickname fallback. I use that local for both the text and the colour range so they cannot disagree. The TextUtils.isEmpty fallback also covers a null name cleanly. For pictures, TextUtils.isEmpty covers both null and "". A value like "a,b" still splits into two URLs.

I also update the nearby comments, since they currently describe the old behaviour. A test should bind a holder with an avatar and then rebind it to a moment with an empty face, and confirm the old image is not kept. It should bind a reply with a null netname and expect "未知:" coloured over the first three characters. It should also check that pics of "" hides imageLayout.